The view binding for the Libor details activity, and the bindings of several sibling market screens, rely on helper classes with unclear names (c_2, b_2) and a click callback named b. This makes it hard to tell what each lookup does or how back-button clicks are handled. I want these bindings to use the standard Butter Knife helpers that bindings normally use, so they read clearly and behave predictably. The screens should bind the same views and react to clicks as they do now.

Right now the constructor fills rvAll, tvTitle and chartViewOne through c_2.c, which takes the source view, an id, a description string and a class. That matches a required, typed lookup. The back view comes from c_2.b with the description "method 'back'", and it gets a b_2 listener whose b(View) calls target.back(). These match Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick, so I will swap to those. The ids, description strings and the target.back() call stay the same. The viewBack field also stays, so unbind can still detach the listener. I could keep the unclear helpers and just add comments, but then each reader would still have to check what c_2 and b_2 really do. The library's own types state their contract directly.

The same change applies to the Shibor, Hibor and China index fragment bindings, where c_2.a maps to Utils.castView, and to the Shibor details binding, which only does field lookups. Other bindings in the project probably use the g helpers too and need a look. I should check that b_2 debounced clicks the way DebouncingOnClickListener does, because rapid double taps on back could behave differently if it didn't. A test should check a few things. Each field is bound to the right view. A missing or wrongly typed view fails with the given description. A click on the back view calls back() once. After unbind, clicks no longer reach the target.